Picking a day on the home schedule's calendar that falls before the schedule's first week does not bring that day to the top of the list as it does for other days. Any picked day, including one earlier than everything stored, should end up at the top, so users can browse back freely.

When the calendar hands a day to listViewSkipByTime, HomeFragment refills mScheduleItemBeans around slot 500. Each slot first tries set, and if that throws it falls back to add, using indexes like itemList.size() - 1 - i and itemList.size() + i into allItemList. For a day before the first stored item, itemList is probably small or empty. The earlier-side index then goes negative, and the later side can run past allItemList, so the fallback add itself throws and the refill breaks. As a result the chosen day never reaches the top.

I'd rather not restructure the fill. Instead I'll guard each fallback add, so it only appends when the index really exists (i < itemList.size() for the earlier side, itemList.size() + i < allItemList.size() for the later side). Otherwise the slot keeps what it holds. Every copy of this loop needs the same guard. The test picks a day 30 days before the first item, calls listViewSkipByTime, waits a frame, and asserts getTopIndexTimeStamp equals that day.